Callers cannot reach the account facade the way they reach the other SDK entry points. It should be available as AccountApi.instance from Kotlin and AccountApi.getInstance() from Java. The current user and session code should read as properties (currentUser, sessionCode), so the account API matches the core, wallet and shop facades and Java and Kotlin callers see one consistent shape.

AccountApi is a Kotlin object. Today Java code has to reach it through the generated INSTANCE field. The user and session code are exposed as functions: getCurrentUser() returns sdkService.getUser(), and getSessionCode() returns the user's sessionCode as a string, or null. CoreApi, WalletApi and ShopApi are getting the same @JvmStatic instance getter that returns this, so AccountApi should follow them. The static getter gives Java a real getInstance() without a second singleton or a separate holder.

Turning the two functions into val properties with getters keeps the behaviour live: each read still goes through sdkService and makes no network call. The Java-facing names stay getCurrentUser() and getSessionCode(), but Kotlin callers have to move from calls to property access. TorrolixPassAccountInterface has to declare these as vals as well. TicketApi.getUser is becoming User?, which fits currentUser being nullable.

Tests should pin down three things. AccountApi.instance is the object itself. currentUser is null when the service holds no user. sessionCode is null when there is no user or no code, and is the code's string form otherwise.